The new-course form (course number, title, duration in days, overview) can only be built empty, inside the page that first shows it. When a submitted course has to be shown again, for example after a bad or incomplete entry, the user has to retype everything, and any other page that needs this form would have to copy it by hand. I want the same form, with the same fields, labels, layout and POST target (InsertCourse), to be producible already filled with given values, overview text included. The blank create page must look and behave exactly as it does today.

Right now CreateCourse's handler builds a Form that posts to conf.ServerURLBase + "raldemex.courses.InsertCourse" directly in the request method. It holds three TextFields (num, tit, days) whose initial value is hard-coded to "", a TextArea named descriptions with no initial text, bold italic black labels, line breaks and a closing horizontal rule. The page then adds Submit and Reset buttons and puts the form in the body. Nothing outside that method can get at this form, and its values cannot be anything other than empty.

I plan to move the construction into a public static method of CreateCourse that takes the four values as strings and returns the CompoundItem. The handler calls it with four empty strings and keeps adding Submit and Reset itself, so callers can choose their own buttons. I keep it static because it needs no servlet state: the URL base comes from the static conf.ServerURLBase, the same field the current code reads. I also keep the field names num, tit, days and descriptions the same, since InsertCourse probably reads exactly those parameters. For the overview I switch to the TextArea constructor that takes initial text as a fourth argument, the same way the new AgendaInput servlet seeds its agenda area. I considered keeping two copies of the form, one blank and one prefilled, but they would drift apart, so one builder is the better choice.

The edge case to watch is null. A caller that passes request.getParameter results straight through may hand in null for a missing field, and I still need to check how TextField and TextArea render a null initial value; it may come out as the literal text "null". Callers should probably normalise to "" first. Values that contain quotes or angle brackets also need a look, to see whether the oracle.html items escape them when rendering. Any page that wants to redisplay a submitted course, probably InsertCourse on a rejected entry, still needs updating to call the new method.

A test should check that the blank CreateCourse page renders the same form as before: same fields, same labels, same InsertCourse action, with Submit and Reset still present. It should also check that calling the builder with sample values puts each value into the matching field, and puts the description into the text area.